Cover image loading sometimes reports the wrong completion state to listeners. A batch that was published before the final request can arrive marked as done, and then the last batch arrives marked done too. Callers who hide spinners or stop waiting when they see done react too early. Each batch the listener receives should carry the done state that held when that batch was published.

In CoverImagesTask the worker thread sets the done field and then calls publishProgress with the batch. onProgressUpdate runs later on the UI thread and reads done at that moment. Because publishProgress only posts the update, the worker can keep going, finish the next request and set done to true before the earlier update runs. That earlier batch then reaches listener.onImages marked done. The field's own comment admits it reports done as it stands when the update runs, not when the batch was published.

I want to capture done per batch. Packing the flag into the progress array isn't a good fit because the varargs are typed CoverImage. Instead I'll keep a FIFO ArrayDeque of Booleans. The worker pushes done just before each publishProgress, and onProgressUpdate polls one entry per call. This works because each publishProgress call produces exactly one onProgressUpdate, and they run in order. Both threads touch the deque, so both sides lock on it. If poll returns null I treat it as not done. Batches are published even when empty, so every flag gets consumed. A test should hold back the UI thread while several batches are published, then check that only the last update reports done=true.